ResultRunnable only accepts an ErrorSink, a project-specific interface, so any caller holding an ordinary standard-library int callback has to wrap it first. It should take a plain standard int consumer, and keep delivering the same fixed code for each kind.

Right now ResultRunnable stores an ErrorSink and, in run(), switches on the byte kind. Per its class doc, it passes the sink 1 for kind 0, 3 for kind 1, 2 for kind 2, and 4 for anything else, through accept(int). The only thing it needs from the sink is that single int-taking method. That is exactly the shape of java.util.function.IntConsumer, which also has accept(int). So I can swap the field type, the constructor parameter and the local in run() to IntConsumer, and the switch body stays as it is.

The other option is to keep ErrorSink and make it extend IntConsumer. But related code is moving off ErrorSink as well: FailureOnceListener now uses a Function1 handler. Narrowing to the standard type is more consistent with that. Every place that constructs ResultRunnable needs a look to confirm it passes an IntConsumer, such as a lambda or method reference. A test should check all four kind-to-code mappings, including a value outside 0 to 2, which should give 4.